Some button-related fields have misleading names. In the reward screen, a `Label` is called `claimButtonTable`. In the result screen, a `Label` is called `restartGroup`, and an icon variable is called `speakerIcon` even though it holds the restart and share icons. Please rename them to match what they hold, so the code is easier to read and maintain.

In RewardScreen, `claimButtonTable` is a Label. It is built by the LabelBuilder with `claimButton` as its parent group and sized to the button. Nothing about it is a table, and `onLanguageChanged` styles it with the "claim" string. ResultScreen has the same problem: `restartGroup` is a Label parented to `restartButton`, not a Group. The local `speakerIcon` is first the "restart_ic" drawable and is then reused for "share_ic". I'm renaming these to `claimLabel`, `restartLabel` and `buttonIcon`, which follows the existing `titleLabel` and `subtitleLabel` naming.

This is purely a rename, so behaviour must not change. Sizes, the x offset of 30 and the styling calls stay exactly as they are. `claimButtonTable` and `restartGroup` are public fields, so I still need to search the project for any outside references and update them too, otherwise the build breaks. No new test is needed beyond a successful compile and a quick check that language switching still relabels both buttons.